Whether a file counts as a video is decided in more than one place, so the saver and the status list could disagree about the same file. A status shown as a video might then be saved under an image MIME type. There should be a single definition of "video" used everywhere.

Right now the saver's nested helper has its own static isVideo. It lowercases the name and accepts .mp4, .3gp, .mkv and .webm. Its result picks the MIME type, either video/mp4 or image/jpeg, after the name has been cut down to whatever follows the last '/'. I want that decision to come from StatusViewModel, which is where the status lists are split into IMAGES and VIDEOS. So I'll delete the local copy and call models.StatusViewModel.isVideo, fully qualified, instead of keeping two lists that can drift apart.

I still need to confirm that the view model's version lowercases the name and covers at least the same four extensions. If it doesn't, an uppercase .MP4 or a .webm file would start being saved as image/jpeg. In the same cleanup, the media tree URI moves out of StatusViewModel to files.FileHelper.mediaRoot. That means the view model and both tests have to point there too.

A test should check two things: saving c.mp4 produces a video/mp4 entry, and a .jpg is saved as image/jpeg.